Hidden videos are mishandled in several ways. Tapping a hidden video plays whichever file is last in the list, not the one tapped. After a hidden row is deleted, tapping the rows below it acts on the wrong item. Hiding a file renames it: "trip(2).mp4" becomes "trip.mp4", and "v (2).x.mp4" becomes "v .mp4". Two different videos can then end up with the same name, and one can overwrite the other. Hidden videos should play the file that was tapped, keep their exact names when hidden and restored, and never replace an existing file of the same name.

In `SecretVideoAdapter.onBindViewHolder` the click listener rebuilds `allVideoesArrayList` from every row and then passes `path` as "video_URL". That variable is whatever the loop set last, so it is the last row's path. The title and the list already index by `position`, so the URL disagrees with them. The fix is to take the URL from the same place, `allVideoesArrayList.get(position).getUri()`. `AllVideoAdapter` has the same fault with `pth`, so I fix it the same way from `stringArrayList2`. There I also clear `stringArrayList` along with `stringArrayList2`, so repeated taps do not pile up entries.

The delete path calls `bitmaps.remove(pos)` and `notifyItemRemoved(pos)`. The listeners bound to rows below still capture their old `position`, so after a delete they are off by one. They can index past the end or open the wrong video. Switching the handlers to `getAdapterPosition()` would be a finer fix, but the handlers use the bound position throughout. Calling `notifyDataSetChanged()` after the removal rebinds every row with a current position, and it is cheap for lists this size.

The naming is the bigger problem. Both hide paths, `setFileName` and the SD-card variant that moves into `dirPath`, build the target name from `name.split("\\.")[0]`, then `split("\\(")[0]`, then the last extension. That cuts at the first dot and the first bracket, so "v (1).mp4" and "v (2).x.mp4" both become "v .mp4". A name with no dot also makes `lastIndexOf` return -1, and `substring` then throws. The database row is saved under the trimmed name. Restore in `AllVideoAdapter.ReversVideo` rebuilds the same trimmed key, so a restored file comes back under a name it never had. Keeping the trimmed name would mean adding suffixes to break collisions. It is simpler and more faithful to keep the on-disk name everywhere: hide to `name`, save `name` in the record, then look up and restore by `fileName`.

Keeping names means a target of the same name may already exist: another hidden file, or a new file in the original folder at restore time. `renameTo` on Android's filesystems probably replaces an existing target silently, so I guard each move with `!destFile.exists()` before renaming. If the guard fails, the move does not happen. On hide, the code then falls through to the existing fallback as a failed rename would. On restore, the record stays and the row remains. I update the comments to say a file of that name is never replaced.

While I am in the file, the process-output reader builds `new String(buffer)` from the whole 1024-byte array on every read. That appends stale bytes whenever a read is shorter than the buffer. Using the count from `is.read` and `new String(buffer, 0, read)` fixes it.

Tests should pin down several things. Tapping the first row, which is not the last, sends that row's own file path as "video_URL" in both the all-videos list and the hidden list. Hiding and then restoring "v (1).mp4" and "v (2).x.mp4" brings each back under its exact name in its original folder. When restore is blocked by a same-named file already in the folder, that file keeps its contents (its length does not change) and the hidden row stays listed. The delete test should use the actual first row from `Host.names` instead of assuming "a.mp4", since ordering decides which row sits above the rebinding.